Several job tests write classes out by fully qualified name inline, such as the AppCompat AlertDialog and DialogInterface button constants in the put-away test. This makes the test steps long and hard to read. The tests should use plain imports like the rest of the suite, with no change in behaviour.

In the put-away job test, the step that declines "¿Ubicar en otra estantería?" casts the latest dialog to androidx.appcompat.app.AlertDialog and reads android.content.DialogInterface.BUTTON_NEGATIVE, both written out in full. The file already imports other Android and AndroidX types the normal way, so these inline names stand out and push the line well past a readable width. The fix is to import AlertDialog and DialogInterface and use the short names. The cast, the negative button and the click stay exactly as they are.

I prefer plain imports to a helper that clicks a dialog button. A helper would be a structural change, and this is only about readability. The sibling tests need the same cleanup, for example PickingJobTest's positiveButton with View, Button and AlertDialog, TaskScreenJobTest's View.VISIBLE and ReceptionTaskJobTest's ArrayList. Before importing, I should check for name clashes, for instance a second AlertDialog class. The existing tests must still pass unchanged, which confirms the short names resolve to the same classes.